The push-notification handler in MyFirebaseMessagingService is harder to read than it needs to be. The stored user type sits in a variable with a garbled name. The notification builder and the Android O channel are each declared as null and then assigned on a later line. The icon helper reads the SDK version into a local it never uses. I'd like this code tidied so the next person can follow it quickly. Behaviour must stay exactly the same: same teacher/supervisor routing, same counter update, same sound, same channel settings, same icon.

Today, onMessageReceived reads "UserType" from AppPreference into mUserTypess. It increments the stored "notificationCount" and branches on whether the user type equals "teacher" ignoring case. It then builds a NotificationCompat.Builder with the "DaarUtTarbiya" channel, the app_logo icon and the new_job sound. On Android O and later it creates a NotificationChannel with IMPORTANCE_MAX, the message body as its description, and lights in the accent colour. Nothing here is broken. The trouble is noise. The name mUserTypess is unclear and misspelled. builder and mChannel1 are set to null only to be overwritten a line later, which hints at some conditional path that does not exist. getNotificationIcon stores Build.VERSION.SDK_INT in sdkVersion and then ignores it, so it looks as if the icon might depend on the SDK even though it always returns R.drawable.app_logo.

My plan is to fix each of these directly. I'll rename mUserTypess to userType and mChannel1 to channel. I'll declare builder and the channel at the point they are assigned, and I'll drop the dead sdkVersion local. I could go further and collapse getNotificationIcon into a direct resource reference, or pull the channel setup into its own method. Both would widen the change for no behavioural gain. The helper's doc comment already explains that it returns app_logo regardless of SDK, so keeping the method is harmless. Narrowing the builder's scope is fine, because nothing between the old null declaration and the assignment reads it, and its later uses stay in the same try block. The channel variable is only used inside the SDK check, so declaring it there changes nothing.

For edge cases, the userType null case keeps its current behaviour: equalsIgnoreCase is still called on the returned value, so whatever happens today when the preference is missing still happens. I am not touching that. The counter is still written before the intent is built. The channel is still re-created on every message, so the description keeps being overwritten, as the existing comments note. All the variables are locals, so no other code refers to them, and nothing outside this class should need changes.

There is no new logic to test, so any test should pin down that outputs are unchanged. A stored "Teacher" in any casing should still take the teacher path, and any other value the supervisor path. notificationCount should rise by one per message. On O and later, a channel with ID "DaarUtTarbiya" should exist, and getNotificationIcon should return app_logo.